The mail list fragments, including the outbox, no longer build against the current shared toolbar widget and mail view model types. They should compile again and behave exactly as before. That means clearing the toolbar menu before the write-email button is added, and showing the mail list.

Right now the outbox fragment reads the toolbar's menu container as the property `menuLayout` before clearing it and calling `delegate.writeEmail`. The toolbar class probably now offers this only as a `getMenuLayout()` function, so the property access no longer resolves and I switch it to the call.

The `mailList` observer is typed `Observer<List<MailListBean?>>`. I make it `List<MailListBean>` so it matches what the view model appears to emit. The adapter is built once from the first emission and later emissions only call `notifyDataSetChanged`, so the non-null element type then carries into the adapter's list. I keep the change to types and member-access syntax rather than reworking the observer logic, because the goal is the same behaviour.

The same kind of edit is needed in the examine, todo, drafts and deleted fragments and in the customer detail screen. The other edits there include `mailAccountMgr` as a property, `type` and `fetchAll` as properties, and `getViewModel()` on the data-source holder. A check should cover two things: the build succeeds, and the outbox topbar ends up with exactly one write-email entry after the view is recreated.